The alarm list shows some times the wrong way on its 12-hour clock. An alarm at noon reads "12:MM" with the AM label, and one at midnight reads "0:MM" with AM. Noon should read "12:MM PM" and midnight "12:MM AM", the way users expect. Every other hour already displays correctly.

In the list adapter's row binding, the PM branch runs only when `itemAlarm.hour > 12`, and it shows `hour - 12`. Every other hour takes the AM label and shows the raw hour. Hours 13–23 come out correctly because of that. Hour 12, though, falls into the AM branch as "12", and hour 0 shows as "0" with AM. The root problem is that two questions are mixed together: which label applies (hours 12–23 are PM), and which number to show (the 12-hour value, where both 0 and 12 become 12). Tweaking the subtraction would not fix 0 → 12. So I'll compute the displayed hour once as `hour % 12`, falling back to 12 when the result is zero. I'll use that value in both branches and change the condition to `>= 12`.

The editor screen in NewClockActivity uses the same split in two places, in initDate and in the time picker callback. It has to change the same way, or the list and the editor would disagree. There, noon must also set current_time_APM to 0. Tests should pin noon as "12:20 PM" and midnight as "12:05 AM", both in the list and in the editor, alongside the existing 3:05 and 9:00 cases.